Tapping a red packet bubble in a chat sometimes misbehaves. When the network request fails, nothing happens at all: no message, no dimming, so the user can't tell whether the tap did anything. When the request succeeds, the bubble is dimmed from the network callback and not from the main thread. If the user scrolls quickly, the "opened" state can also be saved onto a different message than the one tapped, because the row may have been reused by then. The packet the user tapped should be the one marked opened, and a network failure should show a visible error.

Both getRedPcketDetail and openRedPacket send an HTTP request through HttpClient and act on the answer inside a MyCallback. On success they do two things. They set alpha 0.6 on sendView or revView, depending on isReceivedMessage(). They also set open on the attachment, write it back with setAttachment on MsgViewHolderRedPacket.this.message, and persist it with updateIMMessage and updateIMMessageStatus. The failed(IOException) overrides are empty.

The first problem is which message gets written. The holder's message field is whatever row the holder is bound to when the answer arrives, not when the user tapped. In a RecyclerView a holder is rebound as the user scrolls. A slow detail or open request can therefore mark an unrelated message as opened and persist that. The fix is to capture the message into a local final, clicked, at the start of each method and use it for setAttachment and both MsgService updates. As a side effect, the qualified MsgViewHolderRedPacket.this.message is no longer needed. That qualifier was only there because the local android.os.Message named message shadows the field inside those branches. I won't rename the handler messages; the capture is enough.

The second problem is threading. The callback probably doesn't run on the main thread, and setting alpha on a view from there is not allowed. I'll wrap each dimming block in sendView.post so it runs on the main thread. The handler.sendMessage calls already hand the toasts and navigation to the handler, so they can stay as they are. An alternative is to route the dimming through the handler too with a new what code. That would widen the handler's switch for a one-line view update, so posting to the view is simpler.

The third problem is the silent failure. In both failed overrides I'll post a toast of R.string.network_error via ToastHelper.showToast on sendView, matching how the bill, blacklist and send screens now report the same failure. I still need to check that ToastHelper and the app's R are imported in this file; the new IMMessage import is needed for the captured local.

Some behaviour stays as it is. In openRedPacket, status 3 dims the bubble and toasts, but it never sets open. Statuses other than 0, 2 and 3 still do nothing visible. In the detail path, the branch where getRedpackInfoResp() is null sends what 3 and does not persist open. I'm not changing those rules here. The posted dimming still decides between sendView and revView through isReceivedMessage() at run time, so it follows whatever the holder shows then. The persisted open flag is what makes bindContentView redraw the bubble dimmed on rebind, and that now lands on the right message.

A test should do three things. First, start an open or detail request, rebind the holder to another message before the response, then check that only the tapped message has open set and is updated through MsgService. Second, deliver the success callback off the main thread and check that no view is touched there. Third, trigger failed and check that the network error toast appears on the main thread.